When someone registers with a user name that contains dots, such as "new.comer", the local account is created under the dotted name. The in-server username and the server-side user settings should use the name without dots ("newcomer"), so that the server user and the mail account agree. The outgoing username should stay dotted, and registration should still mark the account active and local.

Today `register()` in RegisterFragment passes `userName` straight to `NativeAccount.Builder().username(...)`, and it also uses that same value for `displayUsername`. A dotted name therefore becomes the internal username as it is. The test already expects `getUser("newcomer")` to resolve and the outgoing server username to be "new.comer", so the rest of the pipeline probably expects an internal username without dots. I want to remove the dots only for `username` and leave `displayUsername` as typed. Whatever builds the outgoing username probably works from the display form, and that form has to keep its dot. I use `replaceAll("\\.", "")`. The escape matters, because an unescaped dot is a regex wildcard and would erase the whole string. A name with no dots passes through unchanged.

In RegisterJobTest I assert that `getInServerUsername()` is "newcomer". I also check that the server wrote a settings file under `ContextConstants.DATA_PATH`, at "hbserver/users/newcomer.settings". This pins the stripped name at the file-system level too, not just in the account object. It needs the `java.io.File` and `ContextConstants` imports.